Binding classes call text-view helpers through one-letter names like `a`, `b` and `c`, so a reader cannot tell whether a call sets text or a drawable, or which side the drawable goes on. The calls should say plainly what they do, with no change in behaviour.

In this item binding, the thumbs view gets its text from `setText`. Its icon comes from `TextViewBindingAdapter.a(this.vItemThumbs, thumbsDrawable)`, and `setTextColor` follows from the same thumbs test. The name `a` is unclear. In other bindings, `a` with a string sets text and `a` with a drawable sets the left drawable, so only the argument type decides what happens. `b` and `c` apply drawables at top and start. That overloading makes the shared thumbs state hard to check by eye.

I'll call the descriptively named adapter methods: `setDrawableLeft` here, and `setText`, `setDrawableStart` and `setDrawableTop` where the other bindings need them. I won't just add a comment beside `a`, because a comment doesn't remove the ambiguity at each call site. I still need to confirm that the adapter exposes these names with the same semantics as the current `a`, `b` and `c`, including for a null drawable.

Many other bindings change the same way. A test should confirm that the thumbs icon still lands on the left and stays paired with the text colour for both thumbs states.